The variety DAO implementation does not build against the AndroidX Room, SQLite and lifecycle libraries the app depends on. Its imports point at packages such as v4, sqlite, strings and placeholders, and its query, statement and LiveData types do not match Room's real API. It also extends a base class whose methods do not line up with the loadOrder, hasOrder and related overrides it declares. I want this class, like the chemical, LorneTro and ZalmeLor DAOs, to compile against the real Room and LiveData APIs. Every query must keep its SQL, bindings and results exactly as they are now.

Right now the class pulls its helpers from packages that do not line up with the androidx dependencies: RoomSqlQuery from v4, SqliteStatement from sqlite, StringBuilderFactory from strings, PlaceholderExpander from placeholders, DbUtil from app.calsalia, CursorUtil from app.oblanex.transfer, and DateConverter from converters. The LiveData-returning methods are typed as RoomTrackingLiveData. The class declares itself a subclass of VarietyDao, yet every override is named in order terms: loadOrder, hasOrder, listOrders, findOrder, getOrder, cancelOrder, saveOrders, submitOrder, createOrder, updateOrder, closeOrder, observeOrder and deleteOrder. The abstract class those @Override annotations match is probably OrderDao, and I still need to confirm its signatures return LiveData.

The fix is to bind to the real library types. Statements become SupportSQLiteStatement and queries become RoomSQLiteQuery. Cursor helpers come from androidx.room.util: CursorUtil, DBUtil and StringUtil. CoroutinesRoom and RoomDatabase come from androidx.room, and LiveData from androidx.lifecycle. DateConverter moves to app.time, the same package the sibling DAOs now use. I considered keeping thin adapter classes under the old package names so the body could stay untouched. That would leave a second API surface that can drift from Room, so I am moving the call sites themselves, as the chemical, LorneTro and ZalmeLor DAOs are doing.

Several call shapes differ, not just names. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so each RoomSqlQuery.Companion.acquire(n, sql) becomes acquire(sql, n). StringUtil.appendPlaceholders takes the builder first and the count second, which is the reverse of PlaceholderExpander. StringBuilderFactory.create(prefix) has no direct equivalent, so I use StringUtil.newStringBuilder() and append the prefix. In both swaps one argument is a String or StringBuilder and the other an int, so the compiler rejects a wrong order. The shared QueryHelper call changes name to acquireBound so it reads like Room's acquire. That helper lives elsewhere and has to change with this class. After the change it should return a RoomSQLiteQuery.

Behaviour has to stay identical. None of the SQL strings change. Null handling stays the same: bindNull where a value may be null, and a plain bindString for serverId in hasOrder and orgId in observeOrder. The cursor, release and finally ordering stay the same, and the tracked table names passed to createLiveData and createFlow stay the same. closeOrder keeps its 23 arguments, laid out as 1 + 4 + 4 + 2 + 12. saveOrders still rebuilds its SQL on every call because the placeholder count follows the list size. An empty list now goes through StringUtil's placeholder logic, and I should check that it gives the same text as before.

Other things must move together. I need to check that getInvalidationTracker().createLiveData returns something assignable to LiveData here. The constructor fields and the query callables such as VarietyQuery2 probably reference the old statement and database types too, and they need the same treatment. Whatever declares OrderDao must declare these methods with LiveData and Flow return types. Otherwise the @Override annotations fail.

For tests, I would use an in-memory database. saveOrders with three ids should return exactly those rows, sorted by name, and an empty list should return nothing rather than throw. hasOrder should return true and false correctly. listOrders for an org with no rows should give an empty list, not null. cancelOrder should leave out rows where archived is 1. submitOrder should match name case-insensitively but cropName exactly. observeOrder should emit a new count after an insert, and a LiveData observer on closeOrder should fire again when an AppliedFilterEntity row changes.